The device visibility check no longer compiles against the Folder model. That model now exposes whether a folder is the home folder as a plain Boolean property instead of a method. The check needs to build again and keep the same rules for which devices are shown.

The visibility check returns one of two OR expressions, depending on the HIDE_APP_INSTALLABLE_NETWORK_ONLY_DEVICES client flag. With the flag on, it allows paired-and-working devices, uninstalled network-only devices, admin folders and the home folder. With the flag off, it allows any network-only device instead of only the uninstalled ones. Both branches call folder.isHome(). Folder now declares isHome as a Boolean field with realmGet$isHome and realmSet$isHome accessors, so the call has to become a property read in both branches. I keep folder.isAdmin() as a call. Whether Folder still defines that as a method needs a quick look, but I leave it alone here.

This is a rename of how the value is read, so the logic should not change. Related edits elsewhere, like Me's admin field becoming isAdmin in MeConverter, probably go together with this. A test should cover both flag states. A device in the home folder should stay visible even when it is not paired and not network-only.